In the contract list (mscon_contract), the copy and create-renewal toolbar actions should not act on the wrong rows. When a supplementary-agreement row is selected, both actions should be refused with the tip "请选择合同属性是框架协议或合同的数据。". Renewal should also need exactly one selected row and otherwise show "请选择一行数据。". A valid single row should still copy and renew without any tip.

Today the list plugin's copy (tblcopy) and renewal (tblcreate_renew) buttons go ahead on whatever is selected. That lets a user copy or renew a supplementary agreement, or start a renewal over several rows at once. Both results are meaningless. The guard belongs in the list plugin's before-operation handling. It should check the contract property of the selected row and cancel with a tip when the row is a supplement. For renewal it should also check that exactly one row is selected. I need to confirm in the plugin how the selection is read and how the property value is compared. The fixture's SUPPLEMENT row has to carry that property.

The test should pin down several things. Copy and renewal on the SUPPLEMENT row each give the property tip once, and no operation runs. Renewal with zero rows and with two rows gives "请选择一行数据。" twice, again with no operation. The order matters: when SUPPLEMENT is clicked again the selection probably toggles off, so renewal then sees zero rows. Last, copy with SUPPLY and UPKEEP both selected still succeeds, which shows copy does not need exactly one row. A single UPKEEP row renews with no tip at all.